Our screens inherit from several different base fragment classes with the same name in different packages (base, common, app.ui.events). Nationality picker, settings and other screens should all share one common base fragment. Shared behaviour then applies uniformly, and code that holds or casts a fragment can rely on a single type.

Right now NationalityFieldSelectionFragment extends base.BaseFragment. Its siblings vary: the settings screens use base.BaseFragment, ProfileViewPhotosFragment uses common.BaseFragment, and SearchFragment and ImagePreviewFragment use app.ui.events.BaseFragment. Code such as MainPagerAdapter's fragment field and AppBarStateListener's ItemState.source is typed against one of these. So a fragment from another hierarchy cannot be passed there. Hooks like isGetStartedScreen and getBackAction are also defined per base and are not guaranteed everywhere. The comment in AppBarStateListener says the cast fails if source is not an instance of the expected type, so one hierarchy matters.

I am moving every screen onto app.ui.events.EditFragment rather than bridging the old bases with adapters or wrappers, because bridging keeps the split alive. This class, and every subclass and field that names the old types, has to switch together. I still need to check that EditFragment provides every member these screens use or override; getBackAction and isGetStartedScreen are probably among them. A test should confirm that these fragments are instances of the one base, that the AppBarStateListener cast succeeds for each index, and that back and toolbar behaviour work the same as before.